On the forgot-password screen opened in reset-password mode, the set-password button never enables. This happens even after the user types the SMS code and the same new password into both fields. The button should enable once the code and both passwords are entered, so users can actually reset their password.

ForgetPasswordFragment gates the set-password button on three flags: isOldReady, isNew1Ready and isNew2Ready. The page has no old-password field, so nothing probably ever sets isOldReady to true, and it keeps its default of false. That leaves the button disabled no matter what the user types, in reset mode and probably in the other modes too. The SMS code is what stands in for the old password, and the enable check (setPasswrodEnable) already looks at it. The simplest fix is to start isOldReady as true and say why in a comment. I could instead drop the flag from the condition, but I'd first need to look at how setPasswrodEnable and the other jump modes use it.

For the test, I'll open SubPageActivity with ForgetPasswordFragment and pass a phone number plus JUMP_FROM set to FROM_RESET_PASSWORD. Then I type a captcha into et_captcha_1 and the same password into et_password_1 and et_password, and assert that btn_set_password is enabled.